When a clip's left trim handle is dragged near the edge, the trim range is reset to start at 100 ms, but the playhead and the preview stay at the raw drag time. They should move to the clamped start so that the indicator and the preview frame match the new trim.

In the near-edge branch for DragLeft, the code calls setRange(100L, clipRange.clipDuration), so the visible trim now begins at 100. It then calls setCurrentTime(time) and reports onPlayerProgress((int) time, VIDEO_TRIM_LINE), which uses the unclamped drag position. That time can sit before the new range start. The playhead then points at a frame that is outside the trimmed region, and the preview shows the wrong frame. The fix is to use the same 100 value for both the timeline's current time and the player progress, so all three agree on the clamped start.

I am only touching the left branch. The right branch computes its own clamped playhead from the duration parameter, as its comment explains, and it needs a separate look. A test should drag left near the edge and assert that the current time and the reported progress both equal 100, with source VIDEO_TRIM_LINE.